When the server pushes a profile update for the logged-in user (packet 22), the local user info is probably never refreshed. State, display name, nickname, gender, birthday and location stay stale until the next login. The ids should be compared by their text so the update lands. Packet handling in this handler should also read fields and call the tracker the same way the other connection handlers do, so the code stays readable against the documented wire format.

In the case 22 branch, the handler compares userinfo.uid to the string decoded from field 0 with ==. That is reference equality on two String objects. The decoded value is almost certainly a freshly built string, so the condition is probably never true, and the assignments of state, displayName, nickname, gender, birthday and location are silently skipped. The fix is to compare with uid.equals(...). I call equals on uid, not on the decoded value, because the null check already guards userinfo but not uid. I assume uid is non-null whenever userinfo exists, since the login response sets it from field 0. That assumption is worth confirming. The ULEvent mapping after the if still runs either way, as it does today.

The rest is keeping this file in line with the neighbouring handlers. The connection handler already reads packets through getField, and the login handler is moving from at() to getField(), so I switch every me.at(n) here to me.getField(n) and keep the same field indices. The tracker calls for cases 43 and 44 get names that say what they update: updateUserPhoto for the two-string case and updateUserInfo for the string-plus-two-values case. I still need to confirm that the tracker class carries those renamed methods. A test should feed a 22 packet whose field 0 equals the current uid but is a distinct String instance, and assert that the profile fields change. It should also check that a packet with a different uid leaves them untouched.